SignatureDialog carries two public static helper methods with unusual dollar-sign names. They only hand out its private activity and dialog fields, and its own anonymous click and permission callbacks reach those fields through them. This clutters the class's public surface and makes the listener code hard to read. The class should expose only its real API, and the inner handlers should use the activity and dialog directly. Dismissing, toasting and permission requests must behave exactly as they do today.

Right now the cancel handler, the confirm handler and the RxPermissions consumer nested inside the confirm handler all reach the outer instance's state through access$getActivity$p(SignatureDialog.this) and access$getDialog$p(SignatureDialog.this). Each of these static accessors just returns the private field. In Java, an anonymous inner class can read the enclosing instance's private fields directly, so these bridges are unnecessary. They also put oddly named public static methods on the class. I want to delete both and write activity and dialog inside the callbacks.

This is purely a readability change, and behavior should not move. The confirm handler still subscribes to the READ_EXTERNAL_STORAGE request and then calls dialog.dismiss() straight away, before the result comes back. The existing comment describes that ordering, and I'm keeping it as it is. Inside the consumer, the IOException path still shows "Get signature failure" and calls onCancel. The denied path still shows the no_storage_permission string through ToastHelper and calls onCancel. The cancel button still dismisses and then calls onCancel. activity and dialog are set on the outer instance when it is built, so inside the inner classes the plain names resolve to those outer fields. I'll confirm that no local or parameter in show() shadows either name.

Because the accessors were public, another class could in principle call them. I still need to search the project for any caller of access$getActivity$p or access$getDialog$p outside this file before removing them. A test should check that cancel dismisses the dialog and calls onCancel once. It should also check that confirm dismisses the dialog, and that a denied permission leads to onCancel.